The shelf module still refers to the catalog element model and the cover image loader by names carrying a trailing "2". These read like temporary or parallel versions, so anyone working on the shelf adapters, the update handler or the download presenter has to wonder whether an older variant still exists and which one is correct. The shelf code should use plain, final names for the element model and the cover source, matching what those types now are. Behaviour must not change at all: filtering, sorting, refreshing and cover updates on the shelf stay exactly as they are.

The pager adapter works on `Element2` throughout. `createWrapper` takes one and carries over the sort order of a matching wrapper. `isDisplayable` keeps unlocked elements, plus locked ones that are available offline. The page list loop walks `currentGroup.getElements()`. `instantiateItem` reads the element from the wrapper, and `refreshElement`, `matchesElementAt`, `removeElementFromShelf`, `addElementToShelf` and `removeElement` all take it as a parameter. The event subscriber clones the element from a download event and looks up the stored element in `onCoverForElementUpdated`. The adapter also holds a `CoverImageLoader2` as `coverLoader` and receives it through its constructor. None of this logic is wrong. What needs fixing is that the names suggest a second generation of each type sitting beside a first.

I plan to rename the types across the shelf module: `Element2` becomes `Element`, and `CoverImageLoader2` becomes `CoverImageRepository`. "Repository" fits better than "Loader" because the adapters only hand the object around as the source of covers. I considered adding thin aliases or keeping the old classes as deprecated subclasses, so callers could move over gradually. The code does not call for that, though. Every use is a plain type reference in imports, fields, parameters and local variables. Keeping both names alive would reproduce the very ambiguity I want to remove.

Before renaming I need to confirm that the model package has no existing `Element` class, or that any such class has been folded in. A collision there would either fail to compile or quietly bind imports to the wrong type. The same check applies to the `cache` package and `CoverImageRepository`. Anything that depends on the runtime class name also still needs a look, such as serialization, Otto event subscriptions keyed on types, or reflection. I doubt any exists, but the `clone()` call in the download-removed handler is one spot worth confirming: it must still return the renamed type so the assignment compiles without a cast.

The change has to run through every caller together. This adapter is one of them. The list adapter has its own `isAccessible` filter and loop. The phone adapter passes the loader straight to `super`, so its constructor signature must match. The update handler stores the cover source, and its `updatePrices` iterates elements and picks out `ElementCatalog` instances. The download presenter imports both types. Other files probably also use the old names: event holders such as `ElementHolder`, `CatalogService` methods like `findElementByIdentifier` that return elements, and whatever dependency wiring constructs the loader. Those need to move in the same step, or the build breaks.

The edge cases all come down to behaviour that must stay the same. A null group, or a group with a null element list, must still yield an empty page list. Locked online-only elements must still be filtered out. An element refreshed without a sort order must still inherit the previous one. A cover update must still prefer the stored element and fall back to the event's element when no stored one exists. Because only type names change, none of these conditions should move, and I will check that none of them is edited by accident.

For tests, the main guard is that the whole project compiles with no trace of the old names. Beyond that, the existing adapter tests should run unchanged apart from their imports. Those are the tests for displayability filtering, sort-order carry-over in `createWrapper`, adding and removing by shelf type, and the stored-versus-event fallback on cover updates. If some of these paths lack coverage, a small test for `isDisplayable` and for the cover-update fallback would pin the behaviour around the rename.